The doorbell live-page test checks that a ringing doorbell opens answered, shows the doorbell's name and plays its live video. It never checks the call's voice. While on that page, a user must be able to switch the call audio from the speaker to the handset and back, and each switch must really change the device's audio route. Without a test, a broken toggle would go unnoticed.

In DoorbellLiveTest the flow is: the doorbell rings, we wait for head_title to read "Front door" and for AddxCloud to report BELL-1 as streaming "live", then the page is paused and stopped and must be finishing. I want the voice check between "live" and teardown, while the page is still running. I'll get the AudioManager from the page's AUDIO_SERVICE. I'll find the toggle by its visible text through SettingsFlow.withText on the decor view, using the doorbell_voice_speaker and doorbell_voice_handset strings, and click it. Finding it by text keeps the test tied to what the user sees rather than to a view id.

After the click on the text reading doorbell_voice_speaker, I assert that isWiredHeadsetOn is true and isSpeakerphoneOn is false. After the click on the doorbell_voice_handset text, I assert the reverse. This means the label probably names the current route and the click moves to the other one. I should still confirm that in the page code. It is also unclear why the handset route shows up through isWiredHeadsetOn, so that needs a look too. Checking both flags after each click catches a half-switch, where the speaker turns off but the other route never turns on. I also extend the class doc comment to describe the voice switching.